Changing the end time of a scheduled or running PVR recording from the portal does not take effect. The new end time is written onto the task object, but the recording still stops at the original time, and the change is lost when tasks are reloaded from the profile. Users who extend a recording (for a match running late, say) lose the end of it. Changing the end time should move the actual stop for both pending and in-progress recordings, and the new time should survive a restart. Removing a task should still stop its recording cleanly.

PvrManager is the JavaScript bridge for the PVR API. Its end-time handler walks OnlineService.getTasks for the profile, finds the RecordTask whose id matches the parsed taskId, and assigns a new endTime. Nothing else happens. The stop of a RecordTask is driven by a Timer created when the task is scheduled. That timer was armed with the old Date, so editing the field afterwards changes nothing at runtime. The tasks are also never re-serialized into the profile, so after a reload the old end time comes back.

The fix belongs in RecordTask and OnlineService, and PvrManager only needs to call into them. RecordTask gets a reschedule operation. It cancels the existing timer and makes a new one. If the task is already recording (state 2), it schedules only the new stop. Otherwise it goes through schedule() again, which arms the start as before and now always arms the stop as well, instead of only inside the start branch. I could cancel and re-create the stop TimerTask directly from PvrManager, but that would leak RecordTask's timer details into the bridge and would not cover a task that has not started yet. After rescheduling, the handler calls OnlineService.saveTasks. That method now writes the profile record to the database and copies the task data onto the cached current profile when they are different objects with the same id. This matters because the cached copy is saved elsewhere and would otherwise overwrite the new data with stale data.

The rest of this file's edits follow other renames. The task base class is now Task instead of ServiceTask, so the wildcard HashSet and Iterator types, the loop variables and the TaskType reference in the add path all change. The helper that gives the first id when currentMaxId is still -1 is now OnlineService.nextId. I should check that it keeps the same meaning, since the code assigns it and then post-increments it. RemoveTask now calls stopRecording instead of stop. stopRecording cancels the timer before interrupting the write thread, so a removed task cannot fire a late start or stop.

Edge cases I need to handle. A new end time already in the past will probably make Timer run the stop right away, which is acceptable. A task in the finished state goes through schedule() again, so I need to check how schedule treats it. Profiles with empty task data are now skipped when loading instead of being decoded. The loop still breaks after the first match, so only one task is touched.

A test should change the end time of a pending task and of a running one, and check that the stop fires at the new time and not the old one. It should also reload tasks from the profile and find the updated end time. Finally, it should remove a running task and confirm that no timer fires afterwards.